The system settings helper exposes awkwardly named public methods, `getRingerMode2` and `isWifiEnabled2`, for which no unsuffixed counterpart needs to be told apart. Callers and tests have to use these confusing names. The accessors should go by their plain names, `getRingerMode` and `isWifiEnabled`. Behaviour must stay exactly the same, and callers such as the system-layer tests must keep compiling.

Right now `SystemSettingsHelper.getRingerMode2` returns `AudioManager.getRingerMode()`, and `isWifiEnabled2` reads the state from `WifiManager`. The "2" suffix is unclear, and I see no reason to keep it, so I'm renaming both to their natural names without touching their bodies. While I'm in the class I'll also tidy a few small things. The catch block in the brightness-mode setter logs "getBrightnessMode: ", which is misleading, so it will say "setBrightnessMode: ". The bare SDK numbers 17 and 19 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`. Both constants have the same values, so the `<` and `<=` checks behave the same. The reflection locals in `setMobileDataEnabled` get clearer names.

Because these are public static methods, every call site has to change along with them. In `SystemLayerTest`, the Wi-Fi assertion and both ringer-cycle assertions now call the new names. Other callers elsewhere in the project probably exist too, and I still need to search for them. The existing tests already pin down the behaviour: Wi-Fi is reported enabled after `setWifiEnabled(app, true)`, and `cycleRingerMode` goes from normal to silent to vibrate. Those tests passing under the new names is the check I need.